In a data-bound group, when a caller supplies row parameters and the list item also has its own parameters, the caller's values do not survive. After each row is bound, the runtime keys that only the caller set (such as "city_zip") come back as null, and only the item's keys keep values. Both sets should stay bound for the row. When a name is in both, the item's value should still win, as the code comment already intends.

Today the row-binding code calls `bindRows` twice per entry: once with `rowParams`, then once with the item's `ParamList`. Each call starts from a fresh copy of `dataKeys` and removes only the keys its own list set. Whatever is left is then reset to null, so stale values from an earlier row do not stay. That cleanup is right for a single list but wrong across two calls. The second call doesn't know what the first one set. Every key that came only from the caller's row params is still in its copy, so it gets nulled. The "item wins on clash" ordering works, but the caller's non-clashing values are lost.

I'll change `bindRows` to take two `ParamList`s and walk them in order, first then second, against one shared copy of the key set. It skips a list that is null. Only after both lists are done does it reset the keys neither list touched. The call site then makes one call with `rowParams` and the item params, and only when at least one of them is non-null. That keeps today's behaviour of skipping the call when neither exists. I'd rather do this than make the reset a separate step the caller must remember to run after several calls. This way the cleanup can't be split by mistake again.

Edge cases: either list may be null, and the same attribute name may be in both. In that case the later evaluation overwrites both the runtime param and the context variable, so the item wins. `dataKeys` may also be null, which skips the cleanup as it does now. A test should bind a row where the caller gives "zip" and the item gives "name". It should check that both `dataName_zip` and `dataName_name` are set. It should also check that a clashing name takes the item's value, and that a key from an earlier row that neither list sets becomes null.